String helpers like blank checks, trimming, splitting and substring tests still route through a separate project-local text utility class instead of the standard Kotlin string functions. We want that class dropped from call sites so string handling depends on one consistent, well-known library.

In ShareIntents, when asResourceId is set, the share message splits the tags_for_share string on commas with the local StringUtils.split, passing two trailing integers (0 and 6). It then joins the pieces with spaces and a hash prefix through CollectionUtils.joinToString. The helper's contract sits in an unclear integer-flag form, and the same utility is spread across many view models, a binding class and a web client. I am moving every call to kotlin.text.StringsKt. That means isBlank, trim and contains carry over directly. For split, the new arguments are false for ignoreCase and 0 for the limit, which I read as the intent behind the old defaults.

The comma split has to keep its behavior: empty segments and surrounding whitespace stay as they are, because neither helper trims. The no-tags path still returns text, a newline, then the url. Other call sites also need a look so none still imports text.StringUtils. A test should check that a multi-tag resource string comes out as hash-prefixed words separated by spaces, sitting between the text and the url.